The storage-permission binding gives its fields and constructor parameters generic or misleading names. `titleText` actually holds the skip label, and `cardView` is the allow button. This makes the onboarding code easy to misread. The binding's names should say what each view is, matching the layout ids.

Right now `CardTextBinding` stores `cardView` and `titleText`, plus `rootLayout`. Its constructor takes parameters named `relativeLayout`, `imageView`, `textView`, `textView2` and `textView3`. The fourth argument, the first TextView, goes into `titleText`. `StoragePermissionFragment` passes `textViewSkip` in that slot, so the field called "title" is really the skip link. The fragment then attaches `SkipClickListener` through `binding.titleText`, which reads as wrong. I'll rename the fields to `cardViewAllow` and `textViewSkip`. I'll also rename the parameters after the ids the fragment looks up: `root`, `icStorage`, `textViewTitle`, `tvDesc`, `tvTitle`.

This is the same naming that `OverlayPermissionsBinding` already uses, so the two onboarding screens line up. The argument order stays the same, and the ImageView and the last three TextViews are still not stored. The fragment's uses of `binding.titleText` and `binding.cardView` have to move to the new names. Any other callers of these fields probably need checking too. A test should confirm that tapping the underlined skip label fires the skip listener and tapping the card fires the allow listener.